On the publish screen, tapping the location field opens a "locating" dialog. When the position cannot be found, the network-error toast appears, but the dialog stays on screen and blocks the user. It should close whenever locating fails.

In PublishAct, the location lookup callback's Failure() only calls Msg.show with tips_network_error. The progress dialog opened for locating is probably shown through Msg and dismissed only on the success path, so on failure nothing closes it. The fix is to call Msg.hideDialog() in Failure() before showing the toast. That keeps the dialog lifecycle in the same Msg helper the activity already uses, and I don't need to track a dialog reference in the activity. I should still check that hideDialog is harmless if no dialog is open, in case Failure can fire more than once.

For the test in PublishTest, I sign in, clear the baidu.location.lat system property, which probably makes the stubbed locator fail, and start PublishAct. Then I click publish_transaction_location_id and wait for the network-error toast. The test should pin down that ShadowDialog.getLatestDialog() is no longer showing at that point.